In the rename dialog's click listener and the rename task, the second text field is named `confirmInput`, and the constructor takes `editText1`/`editText2`. That field actually holds the device password, so the names mislead readers into thinking it is a confirmation box. Rename it so its purpose is clear, with no change in behaviour.

Right now `RenameClickListener` stores the second field as `confirmInput` and passes it to `RenameDeviceTask`. That task reads it, trims it and stores it as `password`, while the name field is kept untrimmed. The listener's own doc comment has to explain which of `editText1` and `editText2` is the password. That is a sign the identifiers carry no meaning. Someone reading `confirmInput` would probably expect a second copy of the name to compare against, and might "fix" the trim or add a check that doesn't belong.

I'll rename the field to `passwordField` and the constructor parameters to `nameEditText` and `passwordEditText`. I'll update the doc comment to use the new names, and rename the matching parameter in `RenameDeviceTask` so the two classes agree. I am only renaming; the argument order, the trim on the password and the untrimmed name all stay as they are. Other callers that build this listener should still be checked to confirm they pass the name field first. No new test is needed beyond making sure the project still compiles and renaming still works.